Throughout the Bluetooth screens, visibility is set with bare integers: setVisibility(8) to hide and setVisibility(0) to show, sometimes in ternaries like "cond ? 0 : 8". One adapter even needs a comment to explain that 0 and 8 mean visible and gone. This makes the code hard to read and review, and it invites mistakes such as confusing GONE with INVISIBLE. Visibility calls on the home fragment and its sibling screens should use the named Android View constants, so the intent is obvious at a glance. Runtime behavior must stay exactly the same.

In BluetoothHomeFragment, initViews hides the title back button and the two question icons in the animation layout (gridLoadQuestion and backupQuestion) by passing 8 to setVisibility. The parallel-sync logic shows or hides parallelSyncTip with literal 0 and 8. That happens in three places: the resume-time check that reads DeviceSupportKt.isBleSyncParallel() into batteryStatusShown, updateParallelState, and the branch that handles the 4108 reply. updateParallelState also toggles viewParallelSystem with "runningParallelMaster ? 0 : 8". None of this is wrong at runtime, because 0 is View.VISIBLE and 8 is View.GONE. A reader still has to remember that mapping, and a third value, 4 for INVISIBLE, is easy to confuse with them.

The cleanup is mechanical. Every literal 0 passed to setVisibility becomes View.VISIBLE and every literal 8 becomes View.GONE, including inside ternaries. Both are compile-time int constants with exactly those values, so the compiled behavior is identical and the change carries no behavioral risk. I am not adding a helper such as a setVisible(view, boolean) extension. It would be tidier for the ternary cases, but it would widen the change, add a new API, and mix refactoring with restyling. Named constants are the Android idiom and keep each call site recognizable. The file already uses the View type, since initViews takes a View parameter, so the import is probably in place. I will still confirm it compiles in each touched file.

I need to read each call carefully so that no 0 or 8 gets swapped. The branches in the resume check and in the 4108 handler each set VISIBLE on the "enabled" path and GONE otherwise, and that pairing must be kept exactly. In the 4108 handler, the value "1" means enabled and anything else, null included, hides the tip. The control flow, with its early returns and breaks, stays untouched. Only the argument expressions change.

The same pattern appears in sibling screens, and they should be converted in the same pass so the codebase is consistent. That covers EnergyStorageHomeFragment's initViews, updateParallelSyncVisibility and its 4108 handling, ZenvoRaRefreshFragment's showContent and showEmpty, BlueTestReportActivity's report and auto-test states, and BluetoothParamsKt's state label. In AlarmAdapter, the delete button becomes "hasPermission("B0103") ? View.VISIBLE : View.GONE". Its comment about 0 and 8 becomes largely redundant, but editing comments is outside this pass, so I leave it as is. Other files probably use the same idiom too, and a search for setVisibility( followed by a digit should catch any that remain. I must not touch integer literals that are not visibility arguments.

One subtle spot is any place where a literal 4 might appear. If it shows up, it has to become View.INVISIBLE rather than GONE, because the two differ in layout. None of the calls I am converting here use 4, but the search should check for it.

No new tests are strictly needed, since the values are identical. If there is UI test coverage, it should pin that parallelSyncTip is visible only when the stored sync flag is "1" on 3116–3120 models. It should also pin that viewParallelSystem follows isRunningParallelMaster, and that the back button and question icons are gone after initViews. Those assertions should pass unchanged before and after the conversion.